Callers that read the chat input state each have to work out from the raw flags what is happening. Is the bar in voice mode, is a voice capture running or being transcribed, will it send on its own, is the input shown? This logic gets repeated and can drift apart. These answers should be defined once, on the state itself.

Today `AltavikInputState` is a bare data class of raw fields such as `voiceAsKeyboard`, `voiceRecording`, `voiceTranscribing`, `voiceVisible`, `voiceTarget` and `disabledHint`. Any code that wants a higher-level answer has to combine them inline. Code like `VoiceInputTracker`, which is moving from `ChatInputState` to this type, probably builds its own versions of these checks. I'll add a class body with read-only getters. I'm not adding stored properties because getters are computed from the existing fields. That means they cannot fall out of sync, and they stay out of the constructor, `copy`, and `equals`.

The conditions need care. Voice is active when either `voiceRecording` or `voiceTranscribing` is true. "Releasing" means not recording but still transcribing. Auto-send holds only when `voiceTarget` is `VoiceInputTarget.SEND`. The input counts as visible when `disabledHint.isBlank()`, so a hint that is only whitespace still shows the input. Tests should pin a truth table for the recording/transcribing pair, the SEND target against the other targets, and empty, blank and non-blank hints. After that, callers should probably move to these properties, and each one still needs a look.